The included header layout that lets users go back to the betslip is exposed in the freebet and redeem-info screen bindings under a type named ReturnToJalvedorBinding2. That name does not say what the layout is. The binding type should carry the betslip name instead, so the code reads clearly and stays consistent across every screen that includes this header.

SelectEventFreebetBinding declares its header field as ReturnToJalvedorBinding2 and takes the same type as a constructor parameter. RaltaRoBinding2 does the same. RedeemInfoBinding casts bindings[3] to that type and routes field changes for local field 0 through onChangeReturnToJalvedor. The layout is the return-to-betslip header, and the RedeemInfoBinding comment already describes it as the "return-to-jalvedor layout". The type name is the thing that is misleading, so I am renaming the binding type itself to ReturnToBetslipBinding2 rather than adding a wrapper or alias that would keep the old name around.

This is a pure type rename and has to happen everywhere at once, or compilation breaks. That covers the field and constructor here, RaltaRoBinding2, and RedeemInfoBinding's cast, change handler name and parameter name. The binding class itself and its layout file probably need renaming too, and any other includes still need a look. Behaviour should not change: field ids and dirty bits stay the same. The check is that the project builds and that the header still rebinds on these screens.